WithdrawActivity still uses the old non-generic entity.EventBean2 for its event handling and for the event it posts after a withdrawal. The rest of the app is moving to a shared event type. It should use that type so events keep flowing between screens and the code compiles against the updated base classes.

Right now WithdrawActivity overrides handleEvent taking an entity.EventBean2 and switches on eventBean.type, reacting to type 5. After a withdrawal succeeds it calls withdrawViewModel.loadMyInfo() and posts EventBean2(7, null) through EventBusUtils. Other screens such as SearchResultFragment and HomeFeedsFragment now handle and post model.EventBean, with handleEvent typed as EventBean<*>. The base class handleEvent signature is probably changing the same way, so this override would stop matching.

I'll switch the import to model.EventBean, change the override parameter to EventBean<*>, and post EventBean(7, null). I want to confirm that model.EventBean exposes a type property, since this file reads .type while SearchResultFragment reads .code. The type 5 branch and the type 7 post should behave as before. A test should check that a successful withdrawal still posts an event with type 7 that subscribers receive, and that type 5 is still handled.